When a track is queued while the player thread is still starting the previous one, the new request can be lost. After the earlier track starts, the pending id is cleared, and that wipes out a request that arrived in the meantime, so the wanted music never plays. The track id and its loop flag can also end up coming from two different requests. Any request made while a track is being started should survive and play on the next pass. The documented behaviour, where a later request made between polls replaces one not yet played, can stay.

In `run`, each pass goes through a switch on `trackId`. For ids 0 to 18 it calls `playTrack` with the id as a string and then sets `trackId = -1`. Any other value stays queued and is ignored. `queueTrack` writes `trackId` and `loop` with no coordination with `run`, and its comment admits this. The loss happens when `queueTrack` runs while `playTrack` is still working: the new id is stored, then `run` finishes the old track and writes -1 over it. Because `trackId` and `loop` are two separate writes, `playTrack` can probably also read a `loop` value that belongs to a different request than the id it is playing.

My fix is to make `queueTrack` synchronized on the instance and to wrap the switch in `run` in a `synchronized (this)` block. Checking the id, playing the track and clearing it then happen as one step that a caller cannot split, and the id and loop flag are always written together. I also considered copying the id into a local, clearing it under the lock, and playing outside the lock. That would keep callers from blocking, but the loop flag would still need capturing, and it changes the structure more. The lock covers only the switch, so whatever `run` does before it each pass stays outside the lock.

The cost is that a caller of `queueTrack`, probably the game thread, waits while `playTrack` runs. How long that is depends on whether `playTrack` only starts playback or blocks for longer, and that still needs a look. If it blocks for a long time, the game would stall on every music change and I would need the copy-and-clear approach instead. Two things stay as they are: ids outside 0 to 18 are still left queued and skipped, and a request made between polls can still replace an earlier one that has not been played yet. I am updating the doc comment on `queueTrack` to describe this.

A test should queue one track and, while its `playTrack` is in progress, queue a second one with a different loop flag. It should then check that the second track is played on a later pass and is not cleared. It should also check that the loop flag used for each track is the one queued with that id.